When a route is planned through charge stops and the driver goes off it, the rerouted route no longer passes through the charger still ahead. Only the user's own stops are kept, so the new route can skip the planned recharge. While the driver hasn't reached it yet, a charger the original route was planned through should stay ahead as a stop of its own. It should come before the user's stops, and the reroute should still go through it.

Today `stopsAhead` walks the user's stops in order. For each stop it picks the leg, from the one after the previous stop's leg onward, whose `geometryEndIdx` point lies nearest to the stop. It counts the stops whose leg end's `cumDistM` is at or behind `alongM`, then drops that many from the stop list, falling back to the last stop when the list comes out empty. The legs skipped between one stop's leg and the next are the charge-stop legs, and they disappear entirely. A reroute built from this list therefore drops every charger, even one the driver has not reached.

I'll turn the count into a flatMap. For each stop, the legs from `from` up to the stop's leg each become an entry: every leg before the stop's becomes a synthetic `SearchResult` with source CHARGER at that leg's end point, and the stop's own leg is the stop itself. Each entry is kept only if its leg end's `cumDistM` is strictly greater than `along`. I use the leg ends already in the route rather than looking chargers up elsewhere, since the planned geometry already marks where they are. If no leg is left for a stop, it stays ahead as is. The fallback to the last stop stays. A test should place the driver before the charger, with legs ending at 11.2, 11.4 and 11.6, and expect the list 11.2, 11.4, 11.6.